Two issues in MainActivity. Opening a view from a notification or link crashes when its action parameters have a "wname" but no "param" entry. And after a login succeeds, a later login failure does not get the full set of retries, because the retry count is never reset.

When MainActivity parses action-view params, it calls ActionViewParams.get("param").toString() without checking the value. If the JSON has no "param" key, or the key is null, this throws a NullPointerException before the existing `if (p != null)` check ever runs. The simplest fix is to leave p null when "param" is missing. The loop already skips a null p, and "wname" handling probably still works without extra params. I'd rather not change JsonUtil.jsonStringToMap, because passing it a null string would still fail at toString() first.

For login, the onSuccess callback clears loginFuture but leaves loginRetryCount alone. So retries used up before a success carry over into the next disconnect or relogin. I'll reset it to 1 on success. I still need to check that 1 is the initial value used where loginRetryCount is declared and in the retry logic. Tests should cover params with no "param" key, and a failure that follows a success and should get a fresh retry budget.